When a fragment result carries a "PageName" entry, the listener today only records the page name as an app setting through the view model. It does not actually open the requested page in the services host. The named page should open directly when the result arrives.

Today, inside ResultListenerLambda, a result bundle with a "PageName" string launches a coroutine in fragment.lifecycleScope and calls fragment.viewModel.setAppSettingPage(it). That only stores the page name. Whether something later picks it up and navigates still needs a look. The request is to open the page itself, so I want the listener to hand the fragment and the page name to the navigation3 ServicesHostPageOpener and invoke it. I'd rather not add another view-model setter that a screen must observe, because that spreads the navigation across two places.

I keep the call inside lifecycleScope.launch so it is still cancelled if the fragment is destroyed first. A missing "PageName" still launches nothing. I update the comment, since it now describes opening the page, not running a setter. A test should check that a bundle with "PageName" opens that page, and that a bundle without it does nothing.